The version list adapter still imports VersionViewModel and AdapterVersionItemLayoutBinding from the old com.open.jack.bugsystem package. Other files are moving to com.open.jack.jalrodex, so this adapter needs to compile against those relocated classes, keeping the project building after the rename.

This adapter imports VersionViewModel from com.open.jack.bugsystem.bug.page.project.configuration.version and the generated AdapterVersionItemLayoutBinding from com.open.jack.bugsystem.databinding. Once the view model and the generated binding move under com.open.jack.jalrodex, those two imports stop resolving and the adapter fails to compile. The fix is to point both imports at the jalrodex package. I am not changing the adapter's logic, only where these two names come from.

The R import still refers to com.open.jack.bugsystem. That probably tracks the module's namespace or applicationId, which may or may not be renamed with the rest, so I want to confirm it is still right rather than change it here. The generated binding's package likely follows that same namespace, which I also need to verify. The com.open.jack.common imports are in a separate package and stay as they are. No behaviour test applies; a clean build of the module is the check.